The code generator utilities carry leftover fields and locals that nothing reads. There is an unused MYBATIS_MXL flag in the XML generator, an unused HUMP flag in the mapper generator, and an unused StringBuffer path in several generators. This is dead clutter that misleads readers and triggers IDE warnings. It should be cleaned up without changing what gets generated.

In CreateMybatisXmlUtils, the static MYBATIS_MXL field reads the builder.mybatis.xml property but is never consulted. The method that builds the output directory also declares a StringBuffer path that is never appended to or read. It builds filePar from CLASS_PATH, "src/main/" and the slash-converted URL instead. The same unused local sits in CreateMybatisMapperUtils and CreateBeanUtils. The mapper utility also holds a HUMP field it never uses, even though the XML utility's own HUMP stays.

The simplest fix is deletion rather than wiring the values in. Wiring them in would add behaviour nobody asked for. Whether builder.mybatis.xml is meant to gate XML generation elsewhere still needs a look before I drop it here, since the caller may read it directly. One small effect: dropping a static initializer means the property is no longer looked up when the class loads. Output paths and file contents should be unchanged. A quick regeneration run comparing generated files before and after is enough to pin that down.